The pointer-input helpers in PointerInputModifiers bypass Compose's public pointerInput API. They chain a SuspendPointerInputElement by hand, using positional null slots and an unexplained trailing integer. The shared defaultHandle is also typed as a local holder class instead of Compose's own PointerEvent. Both overloads should go through the standard pointerInput entry points, and defaultHandle should be a real PointerEvent, so the code relies only on supported API.

Right now each pointerInput overload builds a SuspendPointerInputElement by hand and passes it to modifier.then. The two-key form fills the unused third slot with null and passes the integer 4. The one-key form passes null for both the second and third slots and the integer 6. Those integers look like a default-argument mask, and their meaning isn't clear from the call site. Depending on that constructor means tracking an internal signature that can shift between Compose versions. Calling SuspendingPointerInputFilterKt.pointerInput with the modifier, the key or keys, and the handler gives the same intent through the published top-level function, and the key-based restart semantics are Compose's own. I prefer this to keeping the element and only documenting the magic numbers, because it removes the fragile dependency completely.

The defaultHandle field is currently a PointerInputHolder built from EmptyList.INSTANCE and null. I want it to be a genuine androidx.compose.ui.input.pointer.PointerEvent built from the same two arguments, so code expecting a PointerEvent can use it directly. Any callers that treat it as a PointerInputHolder probably need a look, and PointerInputHolder itself may become unused. Callers such as ReaderPanelContent keep calling PointerInputModifiers.pointerInput with the same signatures, so they need no edits. A test should check that the modifier restarts its handler when a key changes and not otherwise, for both the one-key and two-key forms.